When a user opens a video from a hot channel's grid, the small-video page should list every video of that channel exactly once and in the channel's own order. Today that list can come out wrong after the handoff: videos may be repeated, missing or out of order, especially once the small-video page has to fetch the rest of the channel beyond what the grid had already loaded. For a channel like 看世界, scrolling down the list from the first video should end on its last video, with nothing skipped or doubled along the way.

HotChannelActivity loads the channel's videos a page at a time into its grid. Pressing centre on a tile starts SmallVideoActivity with the channel passed as extra_list_id. The existing test already pins that handoff. What nobody checks is what the small-video page does next. It shows the videos the grid already had, and then it has to page in the rest itself. The bug probably sits in that continuation. The small-video side likely restarts paging at the wrong point, so it either reloads a page the grid already fetched or jumps past one, and the list ends up with duplicates or gaps.

I could patch this on the grid side by holding back the launch until the whole channel is loaded. That would hide the problem for small channels, but it breaks down for long ones and makes the tap slow. The better fix is for the small-video page to carry on from where the grid's pages stopped. Whatever state it needs must travel with the launch or come from a shared source. The exact mechanism lives in the other files I'm changing.

A few edge cases matter. The last page is partial. Channel "c3" (看世界) has 13 videos, so after two pages of 6 only one video is left, and paging has to stop cleanly once the channel is exhausted. Items at the page boundary must not repeat. The order must follow the channel's own order, not sorted ids. The expected ids go v14 through v17, then v29, and later v32 comes after v51, so any re-sorting would show up at once.

The test should load "c3" and wait until the grid holds 12 items. It then opens the first tile and builds SmallVideoActivity from the started intent. It moves right from the player into the list and presses down 12 times to reach the end. At that point it waits for the adapter to reach 13 items and compares the full id sequence against the expected list, which pins count, uniqueness and order in one check. For this, SmallVideoAdapter needs to expose its items through getItems. I still need to check whether that accessor already exists. The test also needs imports for RecyclerView and SmallVideoAdapter.